The codebase still carries explicit casts on findViewById results, such as (CountdownView) and (LinearLayout), along with other redundant casts and verbose generics. These are noise and draw IDE warnings. They should be cleaned up across activities, dialogs and fragments without changing behaviour.

In openTheAlarmClock, when the intent carries isbrowse=true, the code looks up rl_alarm_clock, cv_time_d and tv_completion_task. It casts the last two explicitly to CountdownView and LinearLayout, even though findViewById is generic and infers the type from the variable it is assigned to. The same cast pattern repeats in the sibling activities (HighCommissionGoodsActivity, FactoryDirectSupplyActivity, LightLuxuryActivity, GuideActivity), in SpecificationDialog1, in SinglePopMenu and in HomeFragment. That last one also has a redundant (boolean) cast on getBoolean. Elsewhere, an explicit Event<Integer> can become a diamond.

I drop the casts rather than move to view binding, because the goal is a behaviour-neutral cleanup and not a restructuring. If a layout's view type does not match the declared type, it still fails at runtime as a ClassCastException, just as before, so nothing gets checked more loosely. There is no new logic to test. The check is that it compiles and that the countdown still starts for 30 seconds and shows rl_alarm_clock when isbrowse is set.